The mapper that turns a response into a Boolean imports its Function interface and null and equality helpers from short, unclear package names instead of the RxJava and Kotlin runtime packages. It should use the standard packages so it reads clearly and builds against the real libraries, without changing behaviour.

Right now `BooleanResponseMapper` implements a `Function` from `m2.c.c0`. It guards the argument with `Intrinsics.i("response")` followed by `throw null`, and gets its result from `Intrinsics.b` comparing the response data with `Boolean.TRUE`. These names say nothing about what they do, and they tie the class to packages that do not match the libraries the project uses. I'm switching the imports to `io.reactivex.functions.Function` and `kotlin.jvm.internal.Intrinsics`, and calling the helpers by their real names: `checkNotNullParameter` and `areEqual`.

Behaviour has to stay the same. A null response still throws. Only `Boolean.TRUE` data maps to true, and both null data and FALSE map to false. I'm keeping the trailing `throw null` so control flow does not change.

Other classes use the same aliases, including the compute-head function and the order actions. They need the same treatment in the same change so everything links against one set of types. Tests should cover four cases: TRUE data gives true, FALSE gives false, null data gives false, and a null response throws.